The home screen's presenter needs a shared view model to start and stop work and to show its results. That view model can't be obtained from the app's Koin container today. Make it resolvable there with its backend dependency supplied, so the screen can get it like the rest of the app's services.

Today appModule registers the OkHttpClient, the Retrofit instance and a single LxApi created from it, and nothing else. The new MainPresenter takes a HealthReportActivityViewModel in bindView and observes its LiveData: TTS state, orders, stop-work, results, messages and the protocol text. So MainActivity has to obtain that view model somewhere. The view model probably takes LxApi as its one constructor argument. I'll check that before relying on it.

I'm registering it with Koin's viewModel DSL rather than single or factory. That way it is tied to the activity's ViewModelStore, survives rotation, and doesn't leak a process-wide instance holding LiveData observers. get() resolves the existing LxApi single. MainActivity probably needs to fetch it through the by viewModel() delegate and pass it to bindView; I still have to confirm that. A test should start Koin with appModule and check that the view model resolves with LxApi injected.